On the hot-follow config page, tapping the 声音 (voice) row opens the voice picker, but nothing in the UI test checks that the picker actually shows and that closing it returns the user to the page. The end-to-end test should cover this so that regressions in opening or dismissing the picker are caught.

Right now the config page waits for the picker sheet by polling whether the fragment is present. The picker itself is still ComposeAudioDialogFragment. I'm making it a navigation route, AudioCheck, shown as a dialog scene. The route shows the fragment, and it pops itself when that fragment is destroyed or fails to show. The page then watches `navigator.currentRoute is AudioCheck`. I'm also switching the script-form writes to `update {}`, so a config emission can't overwrite a theme the user typed in the meantime. Because the voice flow now runs through the back stack, a missed pop could leave the page covered or stuck.

The HotFollowTest already walks the config page and checks that the 图片分镜 row toggles. Right after that I'll click 声音, wait up to 5 seconds for 选择声音 to appear, click 关闭, and wait for 选择声音 to disappear. After that the test goes on to click the enabled step button as it already does. That continuation proves the page is usable again and the route was popped. I'm assuming the picker's title and close button use those exact texts, which I still need to confirm in the dialog's composable. The test makes no voice choice, so it also covers the dismissed case, where the selected audio should stay unchanged.